Across these model classes, null checks on constructor arguments and field comparisons in equals go through helpers with unclear names, hxn.INotificationSideChannel and hxn.setServiceForeground. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers, with behavior unchanged.

In SetSitesParams today, the constructor calls hxn.INotificationSideChannel(list, "siteList") before storing the list. equals compares the two sites lists through hxn.setServiceForeground. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The names say nothing about that, so a reader has to open hxn to be sure. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. I'm switching to them instead of renaming methods inside hxn. That way the intent is readable and the code relies on one well-known contract.

The same substitution runs through KeySyncCodeCallback, EncryptedData, CurrentUser, VpnServiceInfoData and SubscriptionStateListener, where the hxn import gives way to kotlin.jvm.internal.Intrinsics. SetSitesParams itself needs the new import. The parameter-name strings must stay identical so exception messages don't change. A test should pin down two things. Constructing SetSitesParams with null still throws. equals still returns true for equal lists and false for different ones, including when both sides hold the same contents in different list instances.